The image picker screen's setup code calls the picker through single-letter methods such as a, b, c, d and e. It is unclear which setting each call changes, and the calls probably do not match the setters the picker library offers. The screen should configure the picker through its named settings. Camera, crop, rectangle saving, selection limit, focus box and output size must stay the same.

Today configureImagePicker sets the image loader and style by name, but everything else goes through letter calls: b(true), a(true), c(true), a(maxImgCount), d(800), e(800), b(1000) and c(1000). In onItemClick, position -1 calls a(maxImgCount - selImageList.size()) before it starts ImageGridActivity with request 100. The same letter reuses both boolean and int overloads, so a reader cannot tell what each call does. The calls probably also fail to resolve against the library's named API. I map each call to its named setter by argument type and order, following the conventional setup sequence. That gives setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I keep this screen's values, including crop set to true, and I do not copy the other screens' setups.

The same letter-call pattern appears in the other screens that use the picker, their image-item fields, and the adapter's loader call. All of them have to move to the named API together or the build stays inconsistent. A test should check the picker's state after configuration. It should also check that tapping the add slot leaves room for exactly the remaining free slots, and that a full list leaves zero.